The generated DI factory for SprayAdvisorResultViewModel, like the other factories and members injectors in the app, is written against an odd `Provider2` type imported from a package called `unnamed`. It is unclear what that type is, and it is not the standard injection provider. This keeps the factory from fitting the usual javax.inject/Dagger provider contract the rest of the graph expects. The factory should use the standard `javax.inject.Provider` for the type it implements and for its Gson, SprayAdvisorDataUseCase and DispatcherProvider dependencies, so it stays consistent with the other injection code. Behaviour should not change.

Today SprayAdvisorResultViewModel_Factory implements a raw `Provider2` imported from `unnamed`. It keeps three fields typed `Provider2<Gson>`, `Provider2<SprayAdvisorDataUseCase>` and `Provider2<DispatcherProvider>`. The constructor and the static `create` take the same three types. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only problem is the provider type. `unnamed.Provider2` is not the standard injection interface, so whatever builds this factory and hands it providers has to agree on that unclear type.

The fix is to point everything at `javax.inject.Provider`. That means the import, the implements clause, the field types, and both parameter lists of the constructor and `create`. The other factories and members injectors are moving the same way, and the members injectors also switch to `dagger.MembersInjector`. Keeping this file on `Provider2` would leave it incompatible with callers that now pass `javax.inject.Provider` instances. I could add a `Provider2` adapter, but that would keep the odd type alive. Using the standard interface directly is simpler.

I'll keep the raw `implements Provider` as it is rather than giving it a type argument. AddFarmAddressViewModel_Factory does the same, while CameraViewModel_Factory is typed. Making it generic would be a separate change. The body of `get()` and `newInstance` stays the same, so every `get()` still pulls fresh values from the three providers and builds a new view model. Whatever calls `create` or the constructor, probably the generated component, needs to pass `javax.inject.Provider` instances, and that still needs a look. A test should build the factory from three `javax.inject.Provider` stubs and check two things. First, `get()` returns a view model built from their current values. Second, two calls to `get()` give two different instances.